The language choice in app info is keyed by bare integers (0 for auto, then 1, 2, 3 for English, Chinese, Japanese). MainActivity's locale switch uses the same magic numbers. The two must stay in step, so the meaning of each code should live in one shared place and not be scattered as literals.

Right now AppInfoView's onCreate builds languageNameMap by putting 0 against AUTO and 1, 2, 3 against ENGLISH, CHINESE and JAPANESE. MainActivity reads the "language" preference and switches on the same 1, 2 and 3 to pick a Locale. Nothing ties these two sets of numbers together. Renumbering one side would silently show the wrong name or apply the wrong locale. I'm moving the language codes into the shared Consts class that the adapters are starting to use for their input-field bounds. Then both files reference Consts.ENGLISH, Consts.CHINESE and Consts.JAPANESE.

The stored preference values must not change. Users already have 1, 2 or 3 saved, so the constants have to keep exactly those values. They also need to be compile-time constants, because MainActivity uses them as switch case labels. Auto stays at 0, which is also MainActivity's default when reading the preference, so I leave that key as is here. A quick check should confirm that each selection in the app info dialog still maps to the same name and locale as before.